On the unit edit details screen, the RU, GST and collection gateway lists can stay hidden once they have been hidden. If a list had no adapter on one pass and gets data on a later pass, it still does not show. Separately, the database cursors opened while loading units are never closed, which leaks resources. Lists should appear whenever they have data, and cursors should be released.

After initAdapters, the setup code sets each of recyclerRu, recyclerGst and recyclerCollectionGateway to View.GONE when its adapter is null. When the adapter exists, it only assigns the adapter and never touches visibility. This routine probably runs more than once, for example after an edit or a reload. So a recycler hidden on an earlier pass stays GONE even after its adapter is set. The simplest fix is to set each one back to View.VISIBLE in the non-null branch. Visibility then always follows adapter state, and the layout defaults don't need changing.

In the unit-loading method, cursorB is walked with moveToNext and then dropped without being closed, and so is the outer cursor. I'll close cursorB right after its loop and close the outer cursor with a null-safe call at the end, since it may be null. A test should check that each recycler goes from GONE back to VISIBLE when data arrives.